The backup/restore chunk logic reads and writes the media shared-preferences file through a hard-coded path under /data/data for one package name. This breaks when the app's data lives elsewhere, such as another user profile, a different storage layout, or a renamed package. Backup and restore should find the preference files in whatever data directory the running app actually has.

Right now three places in BackupRestoreDataChunk build paths from a literal "/data/data/com.vivo.upnpserver/shared_prefs/...". The first is the existence check before progressCallBack.onFinish. The second is the FileInputStream opened for media_shared_sp.xml, and the third is the FileOutputStream for media_shared_sp_new.xml in case 5. That literal only matches the primary user's legacy data location for that exact package. For a secondary user, or a device where data isn't mounted at /data/data, the file looks missing. Backup then reports -1 or onInit returns false, and restore can't write its new file. I'll derive the base from context.getDataDir() and append "/shared_prefs/..." so the same relative layout is kept. I'm not using getSharedPreferences here because the code streams raw XML bytes. getDataDir needs API 24, so I should check the minimum SDK. I also need to confirm that `context` is a field available in every one of these methods.

Existing behaviour on failure stays as it is: a missing file still reports -1, and FileNotFoundException still logs and returns false. Wherever else the same literal path appears, it probably needs the same fix. A test should point the context at a non-default data directory and check that backup finds the file and restore writes media_shared_sp_new.xml under that directory.